The one-argument branch of the TPA command stores the player it looks up in a local named `a`. That name says nothing, so a reader has to trace it through the online check, the messages and the `tpa` map to see who is who. Give it a name that says it is the player being asked to teleport. Behaviour must stay exactly as it is now.

Today the branch does the following. It looks up `args[0]` with `Bukkit.getPlayer` into `a` and replies "This Player Is Not Online" if that is null. It sends "ggg" when the same sender already has a pending request to the same player. It sends the request and instruction messages to both sides. It removes any existing `tpa` entry for that player and then puts the player mapped to the sender. The map is keyed by the receiving player and the value is the requester, and the bare `a` hides that. I'll rename it to `target`, the same name the ping command uses for the player it looks up. That keeps the plugin consistent and makes `tpa.put(target, p)` read as "target has a pending request from p".

This is a rename only, so I'm deliberately not touching the odd parts, even though the comments near them invite it. The "ggg" message and the redundant `containsKey`/`remove` before `put` stay as they are; behaviour changes belong in a separate piece of work. The rename is local to this method's scope, so nothing outside it has to change. I still need to check that no other use of `a` in this method is missed and that `target` doesn't clash with an existing variable. A test for this branch should check three things: an offline name gets the not-online reply, both players receive their messages, and `tpa` ends up with the target mapped to the sender. Those results should be the same before and after the rename.